When the pet prop list is in info mode and the bag holds no subtype-4 items at all, entries are never removed. The list keeps showing props the player no longer owns. Any entry with no equal subtype-4 item in the bag should be dropped, including when the bag holds none.

In `updateItems`, each entry in `items` is checked against every non-null bag slot when `currPropTypeFlag` is `PetPropSelect.FLAG_INFO`. The existing comment says `removeItemFlag` only gets set when the bag holds subtype-4 items and none of them matches. So an empty-of-subtype-4 bag never triggers removal. Nothing at the top of the outer loop resets `removeItemFlag` either, so its value can probably carry over from the previous entry or an earlier call.

I'll start each entry by assuming removal, setting `removeItemFlag` to whether the mode is `FLAG_INFO`. The inner scan then clears it when it finds an equal subtype-4 item. In other modes this makes it false, which matches "only applies when FLAG_INFO". I still need to confirm the inner loop clears the flag on a match and no longer sets it true on a mismatch, because that would conflict. I also need to check how removal during the index loop affects the next index. I'll update the comment to match. A test should cover a bag with no subtype-4 items removing every entry in info mode, a matching item keeping its entry, and non-info mode removing nothing.